After launch, the app loses track of which screen is current. The splash screen finishes after starting Home, and when it is destroyed it clears the current-activity record even though Home has already registered. Home should remain the current screen so that code relying on it keeps working.

In AbstractActivity, onResume registers the activity in ApplicationConfiguration, and onDestroy unconditionally sets the current activity to null. The comment assumes that the next onResume refills the slot. That assumption breaks when one activity finishes after starting another. The splash starts Home, Home resumes and registers itself, and only then is the splash destroyed. Its onDestroy wipes Home's registration, and nothing resumes again to restore it. The fix is to clear the slot only when it still holds this same activity. I prefer that to re-registering from somewhere else or ordering the calls differently, because it keeps each activity responsible only for its own registration.

The start test should check that after driver.launch() returns Home, getCurrentActivity() is that same Home instance, compared with assertSame. Nothing else in the test should need to change.